The video download screen no longer builds. The app initializer now lives in the shared common package, so the screen's old import is stale. Its click, rating, runnable and activity callbacks have moved into separate classes in the same package, and those classes can't reach the screen's private binding, record model or handlers. The deprecated seek-processed callback is also still marked as an override. Please make the screen compile against the new layout while keeping every button, rating change, PDF action and player-mark behaviour exactly as it was, in line with the other streaming screens.

Today the activity keeps its state private: `binding`, `allRecordModel`, the view models, and a set of private handlers such as `openQuiz`, `downloadPrimaryVideo`, `showPdfOptions`, `openPdf`, `updateFileSizeLabel`, `updateUserRating`, and the seek and PDF-option click handlers. The listener and runnable classes now live outside the activity: ActivityCallback, ButtonClickListener, ActionRunnable, CustomAppCompatActivityCallbacks, VideoDownloadButtonListener, VideoDownloadClickListener, VideoDownloadRunnable and RatingChangeListener. They have to call into it, and they can't see private members, so that is the main build break.

I could make the fields and handlers package-private, but that exposes mutable state and spreads the change across the whole class. Instead I'll add package-private static accessors near the fields. Each one takes the activity and forwards to the existing private method or returns the field. This matches what the sibling screens are getting: StreamingActivity gains a block of static `call…` forwarders, and PlayerRecordYoutube2Activity gains a static `updateFileSizeLabel` entry. The external classes then need only one pattern. `updateUserRating` gets its own static overload next to the private instance method, because RatingChangeListener uses it. Java resolves it by the leading activity parameter, so the two overloads don't clash.

One part needs care. VideoDownloadRunnable uses an integer kind: 1 hides the rewind mark, 0 the forward mark, and 2 re-enables chat sending. The accessors it calls (`refreshDownloads`, `updateDownloadProgress`, `hideLoader`) must forward to `hideFastBackwardButton`, `hideFastForwardButton` and `enableChatButton` respectively. Their names don't describe what they do, which is unclear to a reader. The comment above them therefore states the mapping, so that nobody "fixes" a name and breaks the behaviour. The runnable's kind numbering still needs a check to confirm it agrees with that comment. The two PDF-option forwarders keep the original argument order (close icon, item, view) so the popup wiring is unchanged.

There are two smaller compile fixes. AppInitializer has moved to `common`; NewStreamingActivity also switches to `common.AppInitializer`, so the `helpers` import has to follow. `onSeekProcessed` keeps its body and `@Deprecated`, but loses `@Override`. The Player.Listener version in use probably no longer declares it, so the annotation is a compile error. The method stays because something might still call it directly, and removing it isn't needed for the build.

Beyond this class, each listener and runnable class must actually call these accessors with the right arguments. The accessor names can't be renamed without updating those callers. I also need to check that nothing else in the module still imports `helpers.AppInitializer`. CustomAppCompatActivityCallbacks should be reviewed to confirm which of `getBinding`, `getAllRecordModel` or `displayPdf` it uses. `onPdfLoaded` forwards a page count to the existing handler.

A test should pin down the mapping rather than the plumbing. Each VideoDownloadRunnable kind must toggle the expected view: kind 1 hides the rewind mark, kind 0 the forward mark, and kind 2 enables chat sending. Each click-listener kind must reach the same handler the old inline lambda did, which is best checked by asserting on visible effects, such as the quiz opening or the PDF menu showing. A rating change should leave `userRating` as the truncated integer of the rating. `updateFileSizeLabel` should update the label for the given quality. An instrumented build that simply compiles the activity against the current ExoPlayer listener interface covers the `onSeekProcessed` part.